The tests repeat the same boilerplate in several places. Rendering the game screen into a 176x220 image and reading back its pixels is written out once in SkaterScreenTest and copied by hand into ResourceLoaderTest. Asking the skater for its current animation frame is spelled out again, with a cast, in every wait condition, including one in OptionsFormTest. This noise makes the tests harder to read and easy to get wrong. The tests should be able to capture the screen and read the frame in a single short call. What they check should stay exactly the same.

SkaterScreenTest has a static paint(Phone) helper today. It creates a 176x220 Image, calls the game object's paint with that image's Graphics, and copies the result into an int array with getRGB. ResourceLoaderTest needs the same pixels to check the background colour and look for the skater. It cannot see that helper, so it repeats all four lines inline. Frame checks work the same way. Each wait written as update(phone, () -> ...) casts phone.call(phone.skater(), "getFrame") to Integer by hand. One assertion passes the raw call result to assertEquals. OptionsFormTest copies that cast expression too.

Screen capture is about the phone under test, not about one test class. So I want it to live on Phone, next to the other helpers such as y() and skater(). I could make SkaterScreenTest.paint public and have ResourceLoaderTest call it. OptionsFormTest already borrows SkaterScreenTest.update and state in that way. But a resource-loading test would then depend on a skater-screen test class for something that is not about the skater. Putting the method on Phone also moves the Image import into Phone. SkaterScreenTest and ResourceLoaderTest can then drop it. With paint() on Phone, SkaterScreenTest's own paint helper goes away.

The frame lookup is different. It is only used in skater tests, and SkaterScreenTest already holds the small static readers that OptionsFormTest borrows, such as state and update. So a static frame(Phone) in SkaterScreenTest fits there, returning an int unboxed from the Integer cast. Every wait becomes frame(phone) == n. The assertEquals(28, ...) frame check becomes a plain int comparison instead of comparing an Integer object. The same applies to the one line in OptionsFormTest, which calls SkaterScreenTest.frame.

Behaviour has to stay exactly as it is. The new Phone.paint() must use the same 176 by 220 size, the same scansize of 176, and the same offsets. The pixel indexing in the tests, such as pixels[4 * 176 + 4] and pixels[100 * 176 + 10], depends on that layout. It must still go through get("game") and call "paint" reflectively, as the old code did. Some tests call paint only for its side effects. One makes the game recompute scrollY after the skater moves. Another lets the timer reaching zero set levelFlags. Those calls must keep working even though they ignore the returned array.

After this, assertNull and assertSame are no longer used in SkaterScreenTest, so I remove those imports along with Image. I should check whether any other test class still has its own copy of the render-and-getRGB sequence or the getFrame cast, and switch it over too. ResourceLoaderTest also loses its Image import.

No new tests are needed. The existing assertions already cover the change: the yellow pixel at (4,4) and the red-timer check, the scrollY recomputation, levelFlags equal to 3, the 0xc8c8c8 background at row 100, and the frame-based waits. If any of them break, the helpers are wrong. The main risk is that a frame(phone) waiting condition never becomes true because of a wrong value or cast, so the update loop spins. Running the skater, options and resource loader tests is enough to confirm the refactor keeps what they check.